The UK postcode, mobile number and telephone number validators only accept a String. Callers that hold text as another CharSequence, such as an editable text field or a builder, must convert it first. These checks should accept any CharSequence so that kind of input can be validated directly.

Today isValidUKPostcode, isValidUKMobileNumber and isValidUKTelephoneNumber are extensions on String. Each one only passes the receiver to Regex.matches against UK_POSTCODE, UK_MOBILE_NUMBER or UK_TELEPHONE_NUMBER. Regex.matches takes a CharSequence, so limiting the receiver to String adds nothing, and it pushes a toString() call onto any caller that holds a different CharSequence. Widening the receiver to CharSequence fixes this without copying anything. Existing String call sites still resolve to the same function, because a String is a CharSequence.

I am leaving isValidEmail on String because EmailValidator().isValidEmail probably expects a String. I have not checked its signature. Widening it would need a conversion or a change in that validator, so it stays as it is. I should search for other declarations with the same names on other receivers that could now clash or become ambiguous. Tests should call each of the three functions on a non-String CharSequence, such as a StringBuilder, with both valid and invalid values. They should confirm the results match the String results.